The mod's block code is cluttered with redundant casts. Property reads such as the facing direction carry explicit (Direction) casts. Registry lookups are wrapped in (Block) casts even though they already return a block. One shape method also copies the crop age into a needless extra local. This noise makes the code harder to read. The goal is cleaner code with identical behaviour.

In BunglersBane, three methods read the facing with `(Direction) state.m_61143_(f_54117_)`: the survival check m_7898_, the neighbour-update handler m_7417_, and the shape lookup. The age is already read into a typed int without a cast, so the property getter returns the value's own type and the Direction cast adds nothing. The shape method also copies `age` into a capitalised local `Stage` and switches on that. I'll drop the casts and switch directly on `age`. The cases stay the same (the comment says age covers 0 to 2), so the returned shapes shouldn't change. I'm not touching the Hebrew comments or the switch structure; this is cleanup, not a rewrite.

The same cleanup runs through the other registration and feature code. Those files drop the `(Block)` casts around `ModBlocks.*.get()`, and ModItems and ModFeatures then drop the now-unused Block imports. I need to confirm each RegistryObject is typed so `get()` already satisfies the constructor parameters. There's nothing behavioural to test. A build that compiles, plus a quick in-game check that Bungler's Bane still shows the right shape at each age and facing and still pops off when its support is removed, is enough.